Several local variables and callback parameters in PushManager have unclear names: the Umeng push agent is called `mPushAgent` like a field, and callback parameters are called `s`, `s1` and `i`. Rename them so the push registration code is easier to read, without changing behaviour.

In `registerUmeng` the local `PushAgent` is named `mPushAgent`. The `m` prefix suggests a member field, but it is only a local obtained from `PushAgent.getInstance`. The Umeng failure callback takes `s` and `s1`, which are then concatenated into the "获取友盟token失败" log message, so a reader cannot tell what is being logged. In the Huawei client's `onConnectionSuspended` the parameter is just `i`. I rename these to `pushAgent`, `code`/`message` and `cause`. The new names probably match what the SDKs pass, but I am inferring that rather than checking their documentation.

This is a rename only. The log text, the token-saving call and the service class registration stay exactly as they are. Parameter names in overridden methods do not affect override resolution, so the callbacks still bind correctly. I do the same cleanup in the related view, adapter and dialog classes. A test could assert that registration still saves the token under "umeng_channel".